Back buttons are wired through separate click listener classes: one for activities (an id-based listener in the nc package) and one for fragments (a fragment-based listener). We want the tasbih screen's back arrow, like other back buttons, to go through a single shared navigation listener. That way back behaviour is defined in one place rather than kept in step across duplicates.

Right now the TasbihActivity back arrow, imgBack, gets an IdClickListener built with the id 2 and the activity itself. The sura screen does the same kind of thing with FragmentClickListener(1, this). These are two classes for one job: map an id to a navigation action. A single listener that takes an Activity covers both. The fragment can pass requireActivity(), so I don't need to keep a fragment-aware variant.

For this file the work is small. I replace the nc.IdClickListener import with listeners.NavigationClickListener and construct it with the same id 2 and this@TasbihActivity. The id has to keep meaning the same action it did in IdClickListener, which I still need to confirm in the new class. I also need to check whether other callers still use IdClickListener before I delete it. A test should tap imgBack on the tasbih screen and assert it navigates where it did before.